When a reply or comment is sent from the news detail screen, the user sees no "sent" confirmation even when the server accepts it. When the server turns it down, they never see the server's reason. Users need clear feedback either way.

Right now the send thread calls JsonGet.general on the result and then reads the empty-string key from the JSON object. It shows the send_success text through handler code 3 only when that value equals "null". The server's answers carry an "error" code and a "message" field, so that check is probably never true. The success toast then never appears. When the code is nonzero, nothing is sent to the handler at all, so the user gets no word.

I'll test "error" against "0" for success and keep code 3 with send_success. Any other code will send the server's "message" through handler code 2, which already displays error text. The sibling adapters get the same fix so all comment paths behave alike. The comment above JsonGet.general also needs updating, because general now only throws for a missing or incomplete answer, and a nonzero code is handled here. A test should check that a "0" answer shows send_success and that a nonzero answer shows the server's message.